On the edit-profile confirmation screen, OTP state polling can pile up. Every poll and every retry starts a fresh collection of the OTP state stream, and earlier ones keep running, so parallel streams and duplicate updates build up over time. There should be at most one active OTP state collection and one pending retry at any moment.

Right now `getOtpState()` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` and keeps no handle to it. That coroutine first arms the watchdog through `startOtpStateStreamHandler()`, which re-polls after a delay. `startOtpStateStreamHandler()` already cancels the previous `otpStateStreamHandler` so retries don't stack. Nothing does the same for the collector, though. Each time the watchdog fires, it probably calls back into `getOtpState()` and adds another live collector next to the old one, and those can emit into the LiveData in parallel. The fix follows the existing pattern: I'll keep the launched job in a new `otpStateCollector` field and cancel it before launching the next one.

These methods get called from IO coroutines as well as from the UI, so the cancel-then-assign on both job fields can race. I'll mark `getOtpState()`, `startOtpStateStreamHandler()` and `stopOtpStateStreamHandler()` as `@Synchronized`. Calling start from inside the launched coroutine is fine because that coroutine runs on an IO thread and just waits for the monitor until `getOtpState()` returns, since `launch` doesn't block. Since stop only clears the retry handler, I still need to check whether teardown should cancel the collector too. A test should call `getOtpState()` several times quickly and assert that only one collector stays active and each emission arrives once.